The image download helper in CloudRequestUtils keeps whatever body comes back and treats it as the picture. When the server answers with an error page, or a network portal answers in its place, that HTML is saved under the image's file name and the caller is told the download worked. A failed download should be reported as a failure, leave no file behind, and a real image should still arrive intact.

Today downloadImageUrlByOKhttp probably opens the target file and streams the response body into it without checking what it received, then reports success with the saved path. A 404 page, or a sign-in page from a captive portal, becomes a file named after the image. Later code loads it as a picture and fails somewhere far from the real cause. This is a weakness the About screen does not have when its reply is not a list. Alongside this, the backend addresses move behind one BACKEND_URL, which defaults to https and can be changed through the appbackend.url property. ImageUploader now builds its URL from that value as well.

I want the helper to accept a response only if it is successful and its bytes really are an image. Otherwise it should call the failure callback and keep no file, including no half-written one. Checking the status alone is not enough, because a portal replies 200. Trusting the content type is also weak. Decoding the bytes is the firmer test.

The test needs to pin two things. First, a request for a missing image on the test backend yields the failure reply ("failure: null" through the call helper) and leaves no missing.png in the cache dir. Second, a real 32×32 BMP is saved at the returned path with exactly 54 + 32*32*3 bytes, so valid images are written unchanged and not re-encoded.